Tapping a home banner whose url is a subtitle link opens the resource screen with a subtitleId extra, so the user doesn't see the subtitle they tapped. Subtitle banners should open the subtitle detail screen so the banner leads where it says.

FocusItemClickListener reads the banner's "url" value and branches on its type. The "subtitle" branch currently sets the intent class to ResourceShowActivity and puts the id under "subtitleId". A comment admits that the id goes to the resource screen. The resource screen probably reads "resourceId", not "subtitleId", so it has nothing useful to show. I could teach ResourceShowActivity to notice "subtitleId" and switch modes. But there is a dedicated SubtitleShowActivity, and sending the intent there keeps each screen to one kind of content. So I import it, point the subtitle branch at it, drop the misleading comment, and update the class doc to mention subtitles.

The "subtitleId" extra key stays the same. I still need to check that SubtitleShowActivity reads exactly that key, and that it is declared in the manifest. A test should tap a subtitle banner and assert that the started intent targets SubtitleShowActivity and carries the id under "subtitleId". It should also check that the web, resource and news branches still resolve as before.